StillActivity's view binding relies on helper classes in package `e` with unclear one-letter names (`b_2`, `c_2`, and methods `a`, `b`, `c`). Other binding classes in the project are moving to ButterKnife's own internal helpers, so this one is now the odd one out. It is hard to read, and it is tied to code whose meaning isn't obvious. I want StillActivity's binding to use the same standard ButterKnife lookup, cast and debounced-click helpers as the other bindings. Every field, every click route and every unbind reference should behave exactly as it does today.

StillActivity's binding constructor does three kinds of work, and all of it goes through the `e` package. `c_2.b(source, id, description)` fetches a required view. `c_2.a(view, id, description, type)` casts an already-fetched view to its field type. `c_2.c(source, id, description, type)` does both in one step for fields that have no click handler. Every click source gets an anonymous `b_2`, whose overridden `b(View)` forwards to `target.onClick(v)`. I infer those roles from the call shapes and the description strings. The names themselves say nothing, which is the real problem: anyone reading or changing this class has to work out what `a`, `b` and `c` mean.

The sibling bindings are converging on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That includes BottleAudioDialog, PostImgDynamicActivity and GiftShopDialog, which currently use a mix of `e.*`, shortened `Utils` method names and a separate `binding` package. So the natural fix is to follow suit here rather than rename the `e` classes in place. Renaming them would keep a second, private copy of ButterKnife's helpers alive in the project. Using the library's own types gives one vocabulary across every `_ViewBinding` class.

The mapping follows the usage. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The imports of `e.b_2` and `e.c_2` are replaced by the two ButterKnife ones.

I keep every resource id exactly as it is. Some come from `com.netease.nim.R` (tv_cancel, rl_title, iv_play, iv_card_play, iv_close) and the rest from `cn.yusuanfu.qiaoqiao.R`. Changing that split is not part of this work and would risk binding the wrong view. The description strings also stay verbatim, since they end up in the exception text when a view is missing. The stored view references (tvCancelView, btnSendView, ivRecordView, ivCloseView and so on) stay assigned in the same places, so unbind can still clear them and detach their listeners.

A few cases need care. `iv_close` has no field on the target and is fetched only for its click; it must still go through `findRequiredView` and end up in `ivCloseView`. `cardAudioProgress` is both a bound field and a click source, so it keeps the find-then-cast pair rather than `findRequiredViewAsType`. `iv_record` keeps its field name `iv_record`, while its holder on the binding is `ivRecordView`. I'm not changing either name. The `b` override must be renamed to `doClick`. If I keep a method called `b`, it won't override anything in `DebouncingOnClickListener`, and the anonymous class will fail to compile because the abstract `doClick` has no implementation.

Beyond this class, I still need to check for remaining users of `e.b_2` and `e.c_2` in the other bindings. Once nothing imports them, they can be dealt with separately. As for testing, binding StillActivity against its real layout should set every annotated field to a non-null view of the declared type. A click on each of the clickable views, including iv_close, should reach `StillActivity.onClick` with the right view id. A second click right after the first should be swallowed by the debounce. After unbind, the fields should be null and clicks should no longer reach the target. Binding against a layout missing a required id should throw with the same descriptive message as before.